Several screens read colours from the surface palette under names it does not expose: primary, secondary, tint, warning, iconTint, divider, highlight, text, scrim and similar. Those screens cannot build against the current palette. The palette class also reaches into an analytics helper and an app-callbacks helper just to combine hashes and build its toString text, which ties a UI theme class to unrelated packages. The palette should offer those names as the same fifteen colours it already holds, and lean only on the text formatting helper. Equality, hashing and the printed form must not change.

SurfaceColors holds fifteen long colour fields, from main through overlayBold, all set in the no-argument constructor from ThemeColorsKt constants. Its hashCode folds them together with a nested chain of AnalyticsUtils.hashCombineLong calls, starting from main times 31 and finally adding overlayBold's hash. Its toString starts with StringFormatter.startBuilder, continues with AnalyticsUtils.appendAll, and finishes with AppUtils.appendTwoStrings. So this one theme class imports from analytics.events2 and app.client.callbacks, even though it already imports text.StringFormatter.

The screens that use this palette ask for role-style names: primary, secondary, color, tint, warning, primaryContent, iconTint, selectedColor, value, iconColor, divider, highlight, text and scrim. None of these exist, so those reads fail. Each one maps onto a colour the palette already has. primary, color, value and text map to main. secondary and divider map to variant. tint and selectedColor map to brandSubtle. primaryContent, iconTint and iconColor map to brand. warning maps to warningSubtle, highlight to accentSubtle and scrim to overlayBold. I plan to add these as public final long fields and assign them at the end of the constructor, after the fifteen originals are set. Reading this.main and the others at that point is therefore fine. An alternative is to rename the existing fields or edit every screen to use the current names, but other code reads main, variant and the rest, and the screens rely on these names. Aliases keep both working.

The alias fields stay out of equals, hashCode and toString on purpose. They are pure copies of existing fields, so two instances whose fifteen source colours match already match on every alias. Adding them would change the hash and the printed Surface(...) text for no gain. That is also why hashCode keeps its exact nesting. The comment there warns that reordering changes every hash, and I leave the chain structure alone.

For the helper clean-up, I switch every hashCombineLong and appendAll call to the StringFormatter versions, and switch appendTwoStrings to StringFormatter.appendTwoStrings. Then I drop the AnalyticsUtils and AppUtils imports. This only preserves behaviour if StringFormatter's methods compute the same thing as the ones they replace, so I still need to check their bodies before relying on them. The same treatment applies to the sibling palettes in this package. BrandColors gets otcBorder, otcText, snapBorder and snapText, DividerColors gets its own aliases, and StatusColors gets content and container names. All of them move off AnalyticsUtils. I should also search the project for anything else in app.ui.shell still importing analytics.events2.

There is one naming collision to watch. SurfaceColors' divider alias (the variant colour) is unrelated to DividerColors.divider. Screens pick whichever palette they read from, so this is fine, but someone reading the code could confuse them. Because the fields are final and copied by value, an alias can never drift from its source within an instance.

A test should construct SurfaceColors and check that each alias equals its intended source field. For example, scrim should equal overlayBold, tint should equal brandSubtle and secondary should equal variant. It should also pin hashCode and toString to the values produced by the current code for a default instance, so a change in the helper's behaviour shows up as a failure. Two default instances should still be equal and share a hash.